In the profile screen's view model, the LiveData that carries the NetworkChecker result is called coinLoading, and its accessor is getCoinLoading. It has nothing to do with coin loading. It holds whether the network is available, and fetchProfile uses it to decide whether to send the profile request. The misleading name makes the gating logic and the activity's observer hard to follow. The field, the accessor and the related comments should say what the value actually means. Behaviour should not change.

Right now getCoinLoading lazily creates the coinLoading MutableLiveData. On every call it builds a NetworkChecker with the context and the value 2, and hands it to LiveDataUtil.publishStatus together with that LiveData. fetchProfile reads the value through this accessor and sends the request only when it is true. The comments already admit that the value is really the network status. So the problem is purely naming. The name suggests a loading indicator for coin data, and the view model also has separate loading and coinData LiveData, which makes the mix-up easier. I'll rename the field to networkStatus, the accessor to getNetworkStatus, and the local Boolean to isOnline, and reword the comments to match. I'll keep the inner local loadingState as it is, since it is only a local alias and renaming it doesn't help readers of the public API.

The field and accessor are public, so every caller has to move. ProfileActivity observes getCoinLoading with a ToggleObserver, and that call needs updating. I should search for any other references to coinLoading before finishing, including direct field access. Behaviour stays the same: the same lazy creation, the same republish on each call, the same sneakyThrow path. One edge case carries over unchanged. fetchProfile unboxes a Boolean that could be null if publishStatus leaves the value unset, and renaming doesn't touch that. A test should check that getNetworkStatus returns the same instance on repeated calls and that fetchProfile issues no request when the status is false.